The badge-drawing item view is hard to read and maintain because several names say nothing about their purpose or are plainly wrong. The paint used for the badge circles has a numbered placeholder name. The badge visibility setter's parameter is a vague flag. The radius setter's parameter has a numbered suffix. Worst, the method that only returns the item's text carries an unrelated gravity-sounding name, which misleads anyone calling it. I want these named after what they actually are, with the text accessor readable as a getter. Drawing and visibility behaviour must not change at all.

The view draws a badge when `badgeVisible` is true. It sets a shared `Paint` to the view's alpha, draws a white outer circle and a red inner circle inset by `strokeWidth`, and centres the text with `textPaint` when the text is non-empty. That shared paint is called `paint2`, which says nothing about its role. The accessor `setupForegroundGravity()` just returns `text`. The name suggests a setter with side effects on layout gravity, and it is the most misleading thing in the class. `setRadius(int radius2)` and `setBadgeVisible(boolean flag)` also have parameter names that hide intent.

I'm treating this purely as a rename with no logic change. `paint2` becomes `badgePaint`, since it only paints the badge circles. The accessor becomes `getText()`, the conventional getter name for the `text` field. `setBadgeVisible` takes `visible`, and the early-return comparison and the `invalidate()` call stay exactly as they are. For `setRadius`, I name the parameter `radius` and assign through `this.radius`. That is the standard shape and avoids the numbered suffix. Shadowing is then explicit rather than accidental. I'm not introducing a separate getter or restructuring `draw`, because that would mix behaviour changes into what should be a readability pass.

The edge case that matters is shadowing in `setRadius`. If I forget `this.`, the assignment becomes a no-op, and the radius computed in the constructor via `convertDpToPx` would silently stay in place. Every use of the paint inside `draw` has to be renamed consistently, including the colour and alpha reads that feed `combineColorAlpha`. The alpha passed to `setColor` must still come from the same paint.

`setupForegroundGravity()` is package-private, so any caller in the same package would stop compiling after the rename. I still need to search the package for references and update them to `getText()`. Tests should confirm three things. `getText()` returns the text that was set. `setRadius` actually changes the radius used when the badge is drawn. `setBadgeVisible` invalidates only when the value changes. Drawing output with the badge visible should match the current output.